The help-video skip threshold in CampaignLauncher is a hard-coded local value of 3. The limit should live in the shared app constants, so every part of the app that cares about help-video replays uses one consistent value that can be tuned in a single place.

CampaignLauncher reads the "record" array from the stored JSON and walks each entry. When an entry's "file_name" matches campData.getHelp_video_uri() and its "count" is at least a local helpShowCount of 3, it sets playVideoAgain to false and breaks, so the campaign starts without the help video. The threshold is a magic number declared just above the loop. Anything else that needs the same limit would have to copy it, and the copies could drift apart.

I want to move the limit into the shared constants in com.example.commonResources.AppConsts. That needs a new constant there, and I am assuming its value is 3, which I still need to check. CampaignLauncher then imports AppConsts and compares against the constant, and the local variable goes away. I keep the existing >= comparison so behaviour stays the same. A test should pin that a count of 2 still plays the video, while counts of 3 and above skip it.